The place details presenter no longer fits the code around it. It still depends on the old order holder type, which the rest of the place flow is moving off, and its address-selection chain uses an unclear `.n(...)` step and an error callback that don't line up with the page stream. The presenter should build against the shared selected-value holder. Picking an address should still reach the place-info handler, failures should go to the error handler, and completion should close the screen.

Right now `PlaceDetailsPresenter` takes and stores an `OrderHolder` from `app.place.model`. Callers that build this presenter are probably now passing the shared `SelectedValue` from the core places address model, so I'm switching the field and the constructor parameter to that type. I'm keeping the field name `orderHolder` so other code that reads it doesn't need a rename. Every place that constructs the presenter still needs a look, to confirm it passes a `SelectedValue`.

In the address flow, `openPage(new PageRequest<>(...))` is piped through an operator named `n` with `OptionalLocationMapper.INSTANCE`, and `errorHandler::handleError` is wired as the error consumer. The name `n` is unclear, and it is not a standard Rx operator. `OptionalLocationMapper` probably turns an optional selection into zero or one location, so `flatMap` is the natural fit: a selection with no location emits nothing instead of a null. I still need to check that the mapper returns a source `flatMap` accepts. The method reference doesn't match the error parameter type the stream exposes, so I'm wrapping it in a lambda that casts to `Throwable` and calls `handleError`. Completion still calls `this::close`. The existing behaviour where RETRY adds another subscription to `disposables` is unchanged.

A test should cover four cases. An address with a location reaches `PlaceInfoConsumer`. An empty selection emits nothing. An error reaches `errorHandler.handleError`. Completion closes the screen.